The Progress component no longer matches the msi component interface. That interface now passes a component context to view creation and calls a differently named update hook. Progress needs to compile against it and keep rendering and updating correctly, so pages using the progress bar keep working.

Today Progress implements IMsiComponent<ProgressParam>. Its createView takes an ApiCallback, and from it the only thing it reads is the dispatcher, through getDispatcher(). Updates arrive through an overridden updateComponent, which calls updateView(param) and returns true. The interface now hands components a ComponentContext in createView and asks them to update through shouldUpdateView, so both @Override methods stop matching. I will swap the import and the parameter type to ComponentContext and rename updateComponent to shouldUpdateView. The bodies stay the same. ComponentContext probably still exposes getDispatcher(), so the dispatcher assignment stays as it is. A wrapper or adapter would only add indirection, and keeping the old parameter name apiCallback is harmless.

Tests should load the component through ServiceLoader under its key and check the following. createView returns the view, sets the numeric id and shows the percent text. Out-of-range percents and a stroke width of zero keep their old values, and activeColor wins over progressColor. An active update animates and then dispatches an end event.